Every request class downcasts its generic `delegate` (and sometimes `requestParameters`) to the concrete delegate or parameter type before each callback. That is noisy, and a mismatched type only fails at runtime. Request classes should reach their specific delegate and parameter types directly, with the compiler checking them.

Today `JourneyEndRequest` writes `(delegate as JourneyEndDelegate?)` in three places. One is in `handleResponse` when data is non-null. Another is the resource-missing branch of exception handling, which calls `onResponse(null)` and returns true. The last is the fallback `onException(exception) ?: false`. The same pattern repeats in `LookupRespondRequest`, `ReportFakeGpsRequest`, `VotingVoteRequest`, `JourneySummaryRequest` and `UpdateLocationsRequest`. The last one also casts `requestParameters` to `UpdateLocationsParameters?`, and its doc comment even warns that this cast can fail. The root cause is probably that the shared base request declares `delegate` and `requestParameters` with loose types. The fix, in code outside this file, is probably to make that base generic over the delegate and parameter types, so each subclass names its own types once and the casts go away.

With that done, the call sites become plain `delegate?.…`. The null-safe call keeps the existing behaviour when no delegate is set: nothing is called, and the exception reports `false`, except a missing resource, which still reports true. I still need to check how each subclass and its construction sites declare the type arguments. Tests should cover three things: a response reaches the typed delegate, a missing resource produces `onResponse(null)` and returns true, and a null delegate yields false.